The aggregation entity for geo-item parent/child links still uses the generic default config for its Parent and Child attributes. The other entity classes are moving to explicit cache-lifetime configs, so it should use the same five-day lifetime. It should also expose its companion under the COMPANION name the other entity classes use, so callers can refer to every entity the same way.

GeoItemParentChild_Aggregation builds its PARENT and CHILD attributes through ViewUtils.entityAttribute and passes EntityConfig.DEFAULT. Its sibling aggregations (GeoItemNeighbour, ImageTag, Genre, Keywords, Images) are getting the same treatment. TvNetworkEntity_Aggregation and UserPreferredImage move from BASIC, KEY and CONTENT to fiveDaysMillis or sixtyDaysMillis. For these read-only aggregation links, fiveDaysMillis is the fitting lifetime, so I swap DEFAULT for it. I leave every other argument to entityAttribute as it is.

The companion is exposed only as `Companion`, while classes such as TvNetworkEntity_Aggregation and UserPreferredImage reference `COMPANION`. Renaming the field would break existing references to `Companion`, so I add `COMPANION` as a second static final field that points to the same instance. I declare it directly after `Companion`. The class comment warns that static initialisation order matters: the attributes read `Companion` during initialisation. Putting the alias before its source would be an illegal forward reference and would not compile. A test should check that COMPANION is the same object as Companion and that PARENT and CHILD carry the fiveDaysMillis config.